In ActivityTracker, the field `foreground` and the method `isInForeground()` mean the opposite of what they say. They return true after the top Activity pauses, which is when the app has gone to the background. Callers have to negate the result to mean "in foreground", and that makes bugs easy to write. The state and its query should be named for what they actually report, with no change in behaviour.

Right now `onActivityResumed` sets `foreground` to false and `onActivityPaused` sets it to true when the paused activity is the top one. Both then pass `!foreground` to `AppStateManager.setForeground`. So the flag really tracks "backgrounded", and the inline comment says the same. The only problem is the name. I'll rename the field to `background` and the accessor to `isInBackground()` and keep the same logic. `setForeground(!background)` then reads correctly and passes the same value as before. I could flip the stored value instead so `foreground` is accurate, but that means rewriting the lifecycle assignments and the negations, plus every caller's logic. That adds risk for no behavioural gain.

Because the public method name changes, every caller has to be updated. `BroadcastManager` already tests `!isInForeground()` to mean "in foreground, dispatch directly". It becomes `!isInBackground()`, which now matches its comment. Other callers probably exist and still need a search. A test should confirm that after a resume `isInBackground()` is false and `setForeground(true)` is called. After a pause of the top activity it should be true with `setForeground(false)`. Pausing a non-top activity should leave it unchanged.